The item suggestion view binding refers to view IDs through `R$id`, a nested-class name that Java source cannot reference, so the binding does not compile against the app's resource class. It should resolve the suggestion text and icon IDs through the normal resource reference so the project builds.

Right now `ItemSuggestionBinding` imports `com.talnemex.smartphone.R$id` and assigns `R$id.suggestion` and `R$id.suggestionIcon` to `id` before calling `ViewBindings.findChildViewById` on the root. The `$` form is how a nested class is named in compiled bytecode. In Java source the generated IDs live in the nested class `R.id`, so this import probably fails to resolve and the binding cannot compile. The fix is to import `R` and use `R.id.suggestion` and `R.id.suggestionIcon`. I don't want to import `R.id` directly, because a bare `id` would be confusing next to the local `int id` variable.

The lookup flow stays the same. The missingId label breaks out as soon as either view is null, so `id` still holds the last ID tried and the failure message can name it. Other bindings in the project probably use the same `R$id` pattern and need the same correction. Those still need a look. The main check is that the project compiles. A useful test would inflate the item layout, confirm both views bind, and confirm that a layout missing the icon reports that ID.